The chart views that extend the shared base view refer to inherited state through single-letter or otherwise meaningless names. One holds the number of decimal places for prices, one is the paint used to measure label text, one keeps the chart's gesture listener, and there is a similarly cryptic helper that starts the pulsing dot animation. Anyone reading the history-day, five-day, hour-day or market line views has to trace these back to the base class to learn what they mean. Please give them descriptive names across the base view and every subclass, with no change in chart behaviour.

In this history-day view the inherited field `b` is the price precision. It goes to both `LeftMarkerView` constructors, to the left axis value formatter through `HistoryDayView.this.b`, to `setPrecision` on the price and average data sets in both places where they are built, and to `NumberUtil.format` when the upper-limit label is assembled. `c_3` is a paint passed to `Utils.calcTextWidth`. `d` receives the `LinkedChartTouchListener` in a chained assignment that also stores it in the local `gestureListener`, which the next statement registers as the chart's gesture listener. None of these names tells the reader what the value is, and the same fields are used the same way in the five-day, hour-day and market line views.

The cause is simply that the base view declares these members under opaque names and every subclass inherits them. So the fix belongs in the base class declarations: `b` becomes `decimals`, `c_3` becomes `labelPaint`, `d` becomes `chartTouchListener`, and the animation helper `a(View)` used by the five-day and hour-day constructors becomes `startPulseAnimation`. Then every subclass reference follows. I could add descriptive getters or local aliases in each subclass and leave the fields alone. That would leave two names for one thing and keep the confusing originals visible to future readers. A plain rename is mechanical, and the compiler checks it.

I keep the scope tight. The boolean `a` that drives `setDrawValues` on the price data set stays as it is in this pass. The five-day view reads `this.a` the same way. I also don't touch the discarded results of `Utils.calcTextWidth`, or the offset and axis logic around them. The aim is identical behaviour, and folding unrelated cleanups into a rename makes it harder to review. The comment near the upper-limit label mentions `timeData.e()`, which is unclear next to the `getUpperLimit()` call it sits beside. It probably means that getter, but I'll leave the wording unless I confirm it.

There are a few spots to watch. Inside the anonymous `IAxisValueFormatter` the field is qualified as `HistoryDayView.this.b`, and it has to become `HistoryDayView.this.decimals` so it still resolves to the outer instance's field and not something in the anonymous class. The chained `gestureListener = d = new LinkedChartTouchListener(...)` must keep storing into the inherited field. The base class, or other code that reads it later, probably relies on that stored listener. `c_3` is used twice in this file, and both uses must change. I also need to check that no subclass already declares its own `decimals`, `labelPaint` or `chartTouchListener`, since such a field would shadow the inherited one without any error.

Beyond this file, I have to update the base view declarations and the five-day, hour-day and market-all line views. Every other subclass or caller that touches these members needs the same treatment, so I'll search the project for any remaining uses of the old names. That includes any reflective or string-based access, which the compiler would not catch.

For verification, a clean build of every `BaseView` subclass is the main check. Beyond that, a test should pin down that the left axis labels and marker views still format prices with the configured number of decimals. It should also check that the data sets report the same precision, and that the chart's gesture listener is the same instance held in the base field. Each test only has to compare against the values the views gave before the rename.